The account screen opens its sign-in preference files ("Signindetails" and "SigninUserdetails") with a bare 0 as the mode argument. Anyone reading it has to know what 0 means. The calls should state the intended private mode by name so the code reads clearly. Stored values, keys and sign-in behaviour must stay exactly as they are.

In AccountFragment there are three places that call getActivity().getSharedPreferences with a literal 0. Two open "Signindetails": one while setting up the view to read "signinval", and one in a later callback that gets an editor and, per the nearby comment, writes "false" so the next account view loads no user fields. The third opens "SigninUserdetails" in the "Usertrue" branch to read FirstName, LastName, UserEmail and the fourth user field. The literal is the framework's private mode, so swapping it for Context.MODE_PRIVATE is purely for readability and does not change behaviour. The file names, keys and the case-insensitive comparisons against "Emptrue" and "Usertrue" stay as they are.

I'm using the framework constant instead of adding a local constant of my own, because the platform name is what readers expect. The file has to import android.content.Context, which I still need to check. Other calls in the project may pass 0 in the same way and are worth a look for consistency, but that is separate from this change. There is no new logic to test. A quick check that a "Usertrue" sign-in still fills the account fields, and that the reset path still clears them on the next view, confirms nothing moved.